The shared alert dialog that several screens use to offer "open chat" is reached through a class with the unclear name AlertDialogKt2. The name says nothing about which dialog it is or which design library it comes from, and it reads like a leftover duplicate. Callers should reach this same dialog through a clearly named Breeze alert dialog entry point. The dialog's behaviour, arguments and the OK-to-open-chat flow must stay exactly as they are. A clearer name keeps the screens readable and stops people reaching for the wrong dialog.

This screen, CreditAdvanceErrorScreenKt, imports AlertDialogKt2 and calls AlertDialog with a title lambda, a description lambda, a null, the localized action_ok text, null, false, null, and onOpenChatDialogConfirmClick. It passes a changed mask of 0x1c00000 & dirty << 6 | 0x36 and a default mask of 116. The containing class is getting a clearer Breeze name, so every call site needs to move to BreezeAlertDialogKt. That covers this file and the help-support, choose-value, repayment-rate, pre-payment-failed and refund-eligibility screens. I am only changing which class name gets imported and called. I could keep a forwarding alias named AlertDialogKt2, but that would leave the confusing name in use, so a clean rename at every call site is better.

The risky part is the bit packing. The argument order and count must stay exactly the same, or the shifted dirty bits will no longer line up with the eighth-argument slot (0x1c00000), and the default mask 116 will mark the wrong slots as defaulted. I will not touch the arguments or masks. After that, I still need to search the project for any remaining AlertDialogKt2 references, including other screens and previews. A test should check that the dialog still shows the title, the description and the OK label, and that tapping OK calls onOpenChatDialogConfirmClick exactly once.